The section-switching method in TwoPaneActivity is hard to read because its local MenuFragment variable is called newsFragment. It holds whichever section fragment is chosen: dashboard, orders, customers, products, ordered products or abandoned carts. It has nothing to do with news. In the same way, the app-settings menu case names an Intent settingsActivity, as if it were the activity itself. Please rename these locals so they say what they hold. This keeps the fragment-switching logic easier to follow and lowers the chance of mistakes when someone next edits it. Behaviour must not change.

The method that switches sections declares a MenuFragment local named newsFragment and starts it as null. It then looks it up with fragmentManager.findFragmentByTag(currentFragmentTag). If nothing is found, it creates a DashboardFragment, OrdersFragment, CustomersListFragment, ProductsFragment or AbandonedCartsFragment based on section. Sections 3 and 5 both map to ProductsFragment. After that it sets the arguments and adds the fragment to frame_one. If the fragment already exists, it calls setOrderedOnly on the ProductsFragment for sections 3 and 5 and then shows it. Later it calls reloadData on the same variable. None of this is about news. The name is probably left over from an older template, and it misleads anyone reading the switching logic.

I'll rename it to sectionFragment, because the value is always the fragment for the section being opened. That name fits the method's own vocabulary: section, updateBottomBar(section), and the comments about "the new opened section". I considered something more specific such as currentFragment. That would blur the line with currentFragmentTag and oldFragmentTag, which the method uses to tell the previous fragment from the new one. I'll also leave the type as MenuFragment and keep the cast to ProductsFragment where it is. Changing the structure is outside this cleanup.

The settings case is the same kind of problem. It builds an Intent, calls setClass(context, PreferencesActivity.class) and passes it to startActivity, but the local is named settingsActivity, which reads like an Activity instance. I'll call it settingsIntent. Nothing else in that case changes.

Every use has to be renamed together or the code won't compile. In the method that means the declaration, the findFragmentByTag assignment, both null checks, each of the five constructor assignments, setArguments, fragmentTransaction.add, the ProductsFragment cast, fragmentTransaction.show and the final reloadData call. In the settings case it means the declaration, setClass and startActivity. Both are locals, so nothing outside the method can depend on them. The tag strings, argument keys such as "ordred_products" and the early return stay exactly as they are. The misspelled key is outside the scope of a rename, and changing it could break whatever reads it. The comments explaining why reloadData is never null, and why an unknown section returns without committing the transaction, still hold word for word.

Since this is a pure rename of locals, no new test is needed. Building the project confirms I caught every use. A quick manual pass through each bottom-bar section is enough to check that behaviour is unchanged, paying attention to switching between products and ordered products on a reused fragment. Opening app settings should still launch PreferencesActivity.